When the game activity is destroyed, its telephony callback probably stays registered, so a later incoming call can still suspend the native sound of an engine that no longer belongs to a live game. After destroy, call state changes should have no effect.

The test builds the Game activity with setup().get() and throws the controller away. It checks that a ringing call suspends the sound and that ACTION_USER_PRESENT resumes it, but it cannot drive the activity through pause, stop and destroy. So nothing checks what happens after teardown. If the phone state listener is never unregistered, the telephony service keeps calling into a dead activity and reaches nativeSuspendSound(). I still need to look at where Game registers that listener and make sure its teardown path releases it. The screen-off receiver probably needs the same check.

In the test, I keep the ActivityController so I can call pause().stop().destroy() on the same instance. Then I clear the engine log, set the call state to ringing again and assert that nativeSuspendSound() is counted zero times. Clearing first matters, because the earlier suspend calls are still in the log. This check pins down only the telephony path.